In the ringtone video adapter, every local or parameter holding a ShowBean is named `krdct`. The name means nothing, so the play, error, detail-binding, like-toggle, set-ringtone and download paths are hard to read and review. Anyone following how `canPlay` moves between the player's error listener and the set-ringtone check has to keep decoding the name. These variables should get a name that says what they hold. Behaviour must stay exactly the same: the same items are played, refused, liked, downloaded and reported.

Today the adapter pulls a ShowBean out of `items` in several places and calls it `krdct` each time. One is the play routine, which sets `canPlay` true, feeds `getVideo()` to the player and flips `canPlay` false in the error listener. Others are the two detail binders, `bindVerifyShowDetail` and `bindVerifyDetail2`, which load `getDetailcover()` through Glide and, in the second case, handle the star and like toggle. The rest are `setRingtoneFromVideo`, which refuses items whose `isCanPlay()` is false, and `downloadAndSetRingtone`, which builds the "<title>-<id>" path, downloads or saves, and sends statistics. The name is unclear and gives no hint of what it holds, so every reader must go back to the declaration to learn it is a ShowBean.

The fix is a pure rename to `showBean`. It matches the type, and nothing else in these methods already uses that name: the holders are `viewHolder`, `detailViewHolder` and `verifyShowDetailViewHolder2`, and the star is `star`. I considered names like `item` or `bean`, but `items` is already the list field and `item` sits too close to it. `showBean` says what the value is and can't be mistaken for the collection.

Scope matters for correctness. In the play routine the bean is a final local captured by the info and error listener lambdas. In `bindVerifyDetail2` it is captured by the like click lambda. In each case the lambdas must refer to the renamed variable, or the code won't compile. A missed use can't quietly bind to something else, since no field or other local by either name sits in scope. For the two parameter renames, callers pass arguments positionally and are unaffected. These are private methods, so no outside code can depend on the parameter name. `downloadAndSetRingtone` keeps its `final` local, and `setRingtoneFromVideo` keeps its refusal toast and early return.

I'm leaving the surrounding calls alone: the tracking and timing calls with their literal arguments, the toast texts, Glide usage, the `%.2f` like-count format, and the null checks. I also won't merge the repeated `getStar()` calls into the existing `star` local or touch the like logic in any other way. Any such cleanup would change what the code does in subtle ways, for example if the star object were swapped between calls, and it belongs in its own change. Keeping this to naming means review can confirm, line by line, that only an identifier changed.

Edge cases are the existing ones and stay put. A null bean at the played or last-visible position is still guarded, and in the download path it still leads to the "资源不存在" toast. An empty video string still returns early before `setVideoPath`. An item whose play failed still has `canPlay` false and is refused by `setRingtoneFromVideo`. I'll also scan the file for any leftover `krdct` in comments or other methods, so the naming is the same throughout.

No new behaviour needs tests. The build passing is the main check, since any missed capture inside a lambda fails compilation. If there are adapter tests, they should still show three things. Playing an item sets `canPlay` true and a player error sets it false. The set-ringtone path refuses a non-playable item. The download path builds its file name from title and id and sends the statistics with the item's id and title for both local and remote items.